The debug settings screen builds its view binding from raw integer literals for the layout and for every view id: the currency, language, map language, map server and menu cell spinners, and the apply action. Nobody can tell which view a number means. The numbers also quietly stop matching as soon as resource ids get renumbered, and then lookups fail or hit the wrong view. I want this screen to refer to its layout and views by their resource names. Its behaviour must stay as it is now, including which view the missing-view error reports. Other activities need the same cleanup.

Today `DebugSettingsActivity` inflates its layout with a bare number. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each one also keyed by a bare number. Before each lookup it assigns the same number to `missingId`, so that the exception at the end can name the first view that came back null. The numbers look like ordinary generated resource ids. Generated ids are only stable within a single build of the resource table, though. Adding or removing a resource can shift them, and every literal here would then silently point at something else. Nothing in the code itself ties 2131296537 to a currency spinner; only the variable names hint at it.

The fix is to use the project's `R` class: `R.layout.activity_debug_settings` for the inflate, and `R.id.currencySpinner`, `R.id.debugApply`, `R.id.languageSpinner`, `R.id.mapLanguageSpinner`, `R.id.mapServerSpinner` and `R.id.menuCellSpinner` for the lookups. That needs an import of `com.telvavik.deliveryguru.R`. I could instead add named constants to the class, but they would still copy the generated values and go stale just the same. I could also replace the whole hand-written chain with a generated binding class. That would change the structure and how the error is reported, which is more than this cleanup needs. Swapping literals for `R` references keeps the control flow and the exception path exactly the same.

The mapping of each literal to its name has to be right. I need to confirm in the layout XML that each id exists under that exact name and has the type the code casts it to. Otherwise the code either won't compile or will throw a ClassCastException. The `missingId` assignment and the lookup that follows it must use the same name, or the error would report the wrong view. The root-cast comment about `LinearLayoutCompat` still holds, and I'll check that the layout root really is one.

The same treatment is going into other screens, such as the events, orders and cart item detail activities. The orders one also covers string ids for `setText`, `getString` and `titleResId`. A test should inflate this activity and check that all six views bind and that the root cast succeeds. A second check should remove one id and confirm that the error names that view.